The Robolectric harness that launches the app and runs scripted steps cannot drive the photo editor yet. The editor's page shows no text and has no usable id, so no step can name it. The menu bar buttons do not turn up by their word, either in lookups or in the printed screen. There is no way to drag, for example a photo onto the page. The page never finishes preparing its elements because nothing draws it. The emoji support's font request finds no font provider. I want editor flows to be scriptable, using `tap:@class/SimpleName` and `drag:<from>=<to>`, and to behave as they do on a device.

Today `find` knows three ways to name a view: "@id/name", a TextView's text, or a content description, with an optional "#n" to pick the n-th match. The screen dump follows the same rules. Two kinds of view in the editor fall outside all of them. The page is a custom view that shows no text. The menu bar buttons are `ViewIconTextFixedWidth`, which is not a TextView but does have `getText()`. For the page I add an "@class/SimpleName" form, compared against `v.getClass().getSimpleName()`. It still counts down `left[0]`, so "#n" keeps working. I considered giving the page an id, but that means changing app code for a test, and the class name is stable enough. For the buttons, both the dump and `find` fall back to `ViewIconTextFixedWidth.getText()` after the content description. I only do that when `getWidth() > 0`. I expect unlaid-out buttons report text that would produce misleading matches, though that guess still needs a check against the view itself.

The page prepares and animates its elements while it is being drawn. Robolectric never draws a frame, so in the harness the editor stalls. Inside `settle` I call a new `drawFrames` every time `idled % 100 == 0`. Since `idled` grows by 20 per pass, that is every fifth pass. Drawing on every pass would cost a lot of time on a slow machine for no gain. `drawFrames` draws a window only when `isDirty()` is true and its width and height are both positive, which is roughly what a display does. It draws into a single reused ARGB_8888 bitmap and recreates that bitmap only when the window size changes, so the frames do not allocate a new bitmap on every call.

The emoji support loads its font through Google Play services' font provider. On a Robolectric device that package does not exist, so the request fails. In `start`, once permissions are granted, I install a fake package. It has one provider whose authority, package and class come from a provider class in the test sources (`DeviceFontProvider`), which still has to answer the font query itself. The package's signatures are built from the app's own `com_google_android_gms_fonts_certs` array, decoded from Base64, so the certificate check in the font request matches. I then create the provider with `Robolectric.buildContentProvider(...).create(provider)`. Simply turning emoji support off in tests would avoid this work, but then the harness would no longer run the app as it really runs.

`drag` finds both views the same way `find` does. It dispatches everything to the first view's root, converting each view's centre into root coordinates by subtracting the two `getLocationOnScreen` positions. One down event is followed by 20 evenly spaced moves, with 30 ms of main looper time idled before each move so long-press and drag detectors see time pass. After that I idle the main looper and send the up event at the target's centre. Because every event goes to the first view's window, a drop target in another window would not receive the events; this is not handled.

The step runner needs a matching `drag` case that splits its argument at the first '='. Its usage text and the "unknown step" message need to mention `drag:`, and the tap usage text needs to mention "@class/SimpleName".

To test this, I run a Launch script that opens the editor. I check that `tap:@class/<page class>` resolves to the page, that a menu bar word is both found and printed in the dump, and that a drag onto the page ends with the page changed as on a device. Along the way I confirm that no font-request error appears during start-up and that the page's elements actually appear after `settle`.